Tapping the trailing icon on a search suggestion should copy that suggestion into the search box so the user can keep editing it. It currently fails with a ClassCastException, because the adapter's commit listener is no longer the type the touch handler expects.

When the trailing drawable on a suggestion row is pressed, SearchSuggestionTouchListener takes the adapter's commitListener, casts it to MainSearchCommitListener, and reads its activity. It then sets searchInput to the suggestion, calls updateQuery, and moves the cursor to the end. MainActivity now appears to wire its callbacks through MainActivityListener, which is also what AdapterItemClickListener casts to. So the commit listener the adapter holds is probably a MainActivityListener, and the old cast throws on every press.

I'll cast to MainActivityListener and read its activity field. I'll also update the comment, because any other implementation still throws here. I could avoid the cast by reaching the activity some other way. But keeping the same cast pattern as the adapter click listener is the smallest, most consistent fix. I still need to confirm that MainActivityListener exposes a public activity field and that MainActivity passes it as the commit listener. A test should press the trailing drawable and check that searchInput holds the suggestion, that updateQuery receives it, and that the cursor ends at the end of the text.